In the home module's dependency wiring, two imports are renamed through aliases. HomeAnalytics appears as HomeLaunchHandler, and FirebaseRemoteConfig appears as RemoteConfig. Readers can't tell what type they are looking at, and searching for usages of those classes misses this file. Please make the file refer to both types by their real names, with no change in behavior.

In HomeModule, the import of app.home.HomeAnalytics carries the alias HomeLaunchHandler. createHomeAnalytics builds the object under that alias, passing the launch_source key, authentication and coroutineScope. The home-screen state factory also declares its homeAnalytics parameter with the alias. In the same way, FirebaseRemoteConfig is imported as RemoteConfig and used as the type of the remoteConfig parameter. The aliases add nothing. HomeLaunchHandler even suggests a different class from the one that is actually built, and that is the confusion to fix.

The cleanest fix is to drop both "as" clauses and write the real class names at every use. The other option is to keep the aliases and give them more accurate names, but that keeps a layer of indirection for no gain. Aliases are local to the file and do not change the types, so the signatures callers see do not change. Callers elsewhere already use the real types, so no other file needs edits. I still need to check that no other alias or class called HomeLaunchHandler or RemoteConfig is referenced in this file, because removing an alias would leave such a reference unresolved. This is a pure rename, so a compile plus the existing module wiring tests should be enough. A test could also assert that createHomeAnalytics returns a HomeAnalytics.